The two `buildUploadData` overloads in `UploadDataBuilder` name the same flag differently (`needAllData` in one, `closeAll` in the other). One parameter is misspelled `closeExtrenal`, and the Javadoc opens with a stray "001 form:" prefix. Clean these up so the public signatures and their docs read consistently. Behaviour must not change.

The one-argument `buildUploadData` takes `needAllData` and just forwards it as the first argument of the two-argument form. There the same value is `closeAll`, and the Javadoc says it is the flag passed on to activity result collection. Two names for one value suggest they mean different things, so I'll name the short overload's parameter `closeAll` as well. I'll also fix `closeExtrenal` to `closeExternal` in both the signature and its `@param` tag, and drop the unclear "001 form:" prefix so the summary just says it builds without the unused external flag.

These are Java parameter renames, so callers and binary compatibility are unaffected and nothing elsewhere needs updating. The same kind of naming cleanup is happening in `WelvilioAgent.setPendingStart` and `ThreadEventHandler`. No new test is needed; the existing build and any current tests of `buildUploadData` should still pass unchanged.